Every payment outcome reaches the payment screen wrapped in ErrorState, including successful redirects, intents and UPI collect. Observers and tests must unwrap it, and a success reads as an error. Outcomes should be posted as themselves, with ErrorState meaning only a failed call.

Right now IntentViewModel.handleResponse picks one outcome and posts it as ErrorState(payload). The comment there says every outcome, fallback included, is wrapped this way. So BelreBexActivity casts the value to ErrorState and takes its payload. The test helper `outcome` in PaymentCallTest and the redirect check in EventsTest do the same cast. The cause is that FallbackState, UpiCollectState, IntentState and RedirectState do not implement PaymentAction. Only ErrorState does, so it ends up being used as the carrier. I prefer making each state a PaymentAction and posting the payload directly. Keeping the wrapper and renaming it would leave every reader unwrapping for nothing.

In the activity, `act` then takes PaymentAction?. The fallback branch reads the message from an ErrorState whose payload is an ErrorMessage. RESULT_CANCELED keys on ErrorState rather than ErrorMessage. That payload cast assumes ErrorState is only ever built with an ErrorMessage, which probably needs a look. In this file, `outcome` returns Any? and yields the live-data value directly. The unused ErrorState import goes. The assertions should still fix the order, with upi_collect winning over intentUrl and intent winning over redirect, now checked on the unwrapped values.